In the Ethereal main view, the "Custom" play button does nothing when clicked. The pending-game return overlay also does nothing: nothing ever shows it, its countdown never updates, and its Return and Decline buttons have no effect. The main view also ignores requests from the lobby flow to open or close the client lobby. The main view should show the custom games screen when the button is clicked and switch to and from the client lobby on request. It should show, count down and hide the return-to-game prompt, and pass the user's return or decline choice back to the lobby logic.

Right now `onPlayCustomButtonClicked` has an empty body. `onPendingGameReturnClicked` and `onPendingGameDeclineClicked` are also empty. The overlay fields already exist and are wired from FXML: `pendingGameReturnOverlay`, `pendingGameReturnCountdown` and `pendingGameReturnButton`. But nothing in the controller ever sets them visible or writes text into them. The controller has no link to whatever lobby logic decides when a client lobby opens or when a pending game can be rejoined. The buttons are dead, and the overlay has no driver.

The lobby code lives elsewhere. Coupling this controller to a specific lobby service would be wrong, so I'll inject the Guava `EventBus` and work through events. Subscribe handlers will cover open and close of the client lobby, show and hide of the pending-game prompt, and a "retry requested" notice. The two overlay buttons will post `RetryPendingGameEvent` and `DeclinePendingGameEvent` and change nothing locally. The lobby side stays the single owner of the pending-game state and tells the UI what to display. Registration goes at the end of `initialize()`, after the FXML fields are ready. The event classes are referenced from `com.calritra.client.lobby.client.event`. Their existence, and the `expiresAtEpochMillis()` accessor on the show event, still need a check on that side.

Guava delivers events on the posting thread, which is probably not the FX thread. So every handler wraps its work in `JavaFxUtil.runLater`. For the view switch I'll reuse `showView` with two path constants, one for `theme/play/custom_games.fxml` and one for `theme/play/client_lobby.fxml`. The custom button then just shows the custom games view. Open and close could arrive twice or while the lobby is already in the wanted state. Reloading the FXML then would wipe lobby state. I guard each switch with a lookup of `#clientLobbyRoot` in `contentPane`, which assumes the lobby FXML root has that id. Opening the lobby also selects `playCustomButton` so the sidebar matches the content.

For the countdown I'll use a `Timeline` with a one-second `KeyFrame` running indefinitely. It computes the remaining time from the event's expiry timestamp on each tick rather than decrementing a counter, so drift or a late first frame cannot skew it. The value is ceiling seconds, `(expires - now + 999) / 1000`, clamped at zero with `Math.max`. The text is formatted through `i18n.get("lobby.returnToGame.countdown", …)`, so that key has to exist in the message bundles. A second show event could arrive while one countdown is running. I stop any existing timeline before creating a new one, and also stop it on hide, so timelines never pile up. Each show re-enables the return button. The retry-requested event disables it, which stops repeated clicks while a retry is in flight.

I'll bind the overlay's managed property to its visibility with `JavaFxUtil.bindManagedToVisible`, so a hidden overlay takes no layout space. The FXML should start the overlay hidden. That is worth confirming, because otherwise it would show with an empty countdown until the first event.

Tests should check several things. Posting `OpenClientLobbyEvent` loads the client lobby view once, and a second post does not reload it. Close only switches back when the lobby is shown. Show makes the overlay visible, enables the button and renders the rounded-up seconds, which fall to zero and never go negative after expiry. Hide stops the timeline and hides the overlay. Retry-requested disables the button. Clicking return or decline posts the matching event on the bus.